The shared list-adapter classes have moved into their own packages, adapters, items and recycling, and their item API now uses different hook names. The folder tree row still imports the old app.ui locations and overrides the old hooks, so it no longer builds against the library. Its change-detection hook also now means the reverse: it asks whether a change should be signalled, not whether the item is the same. The row should compile again and keep refreshing only when its file-tree entry really differs.

Today FolderItem imports ItemAdapter, AbstractItem, AdapterItem and Recyclable from app.ui packages. It overrides bind, getViewHolder, getType and recycle, and it has an isItemTheSame that returns item.isSameAs(newItem.item) for another FolderItem and otherwise defers to the base class. Against the relocated library, these imports and overrides have nothing to resolve to. The fix is to import from the adapters, items and recycling packages and to rename each hook: bindViewHolder, createViewHolder, getLayoutRes, and onRecycled on the view holder. The bodies stay as they are: updateItem with the payloads, the holder constructor, and R.layout.item_file_tree_leave.

The hook that needs care is the comparison. Its replacement, shouldNotifyChange, asks whether a change should be signalled, which is the opposite of "is the same". A plain rename would flip the behaviour silently. So for a FolderItem I return the negation of isSameAs, and the comment about identity going through isSameAs still holds. For any other item type I pass the base class's shouldNotifyChange result through unchanged, since the base already answers with the new meaning. I write that as a double negation, which keeps the same shape as the typed branch. I am not inventing a new comparison, because isSameAs is still the model's own identity check.

The sibling rows, RichTextItem, FileItem, InfoItem and the feed TextItem, have already had the same treatment, and any other subclass of the old base probably needs it too. A test should check that shouldNotifyChange is false for two FolderItems whose leaves are isSameAs and true when they are not. It should also check that the non-FolderItem path returns whatever the base class returns.